The crop-frame view is hard to read because several names say the opposite of what the code does. The flag passed to `setPhoto` is called "fixed ratio", but when it is true the width and height resize independently. The stored corner coordinates are called "right" and "bottom" even when they hold the left or top edge. The bottom-left resize routine is named as if it handled only the left edge. I want names that match the behaviour, with no change to how the frame resizes, so the next person editing the crop logic does not misread it.

Today the view keeps a boolean `fixedRatio` whose own field comment says that when it is true, width and height are resized independently. Every use follows that comment. In `resizeTopLeft`, `resizeTopRight`, `resizeBottomRight` and the bottom-left routine, the true branch adds `moveX` and `moveY` to the size separately. In the touch-down code, `if (!fixedRatio)` shrinks `maxWidth`/`maxHeight` with `ImageSizeReader.fitSize` to the `minWidth / minHeight` ratio. So the code is consistent, and only the name is inverted. A reader who trusts the name sees the logic backwards.

The two anchor fields have a similar problem. `boundRight` and `boundBottom` hold the corner opposite the grip being dragged. For mode 1 that really is the right and bottom edge. Mode 2 stores `clipX` in `boundRight`, mode 3 stores `clipY` in `boundBottom`, and mode 4 stores both left and top. The comment above the fields already calls them the corner that stays in place, so `anchorX` and `anchorY` describe them better. The routine `resizeLeft` is called from `case 3`, and it carries an inline comment explaining that mode 3 is the bottom-left grip. Its doc comment already says bottom-left. Renaming it `resizeBottomLeft` matches the other three resize methods and makes that inline comment unnecessary.

I could instead keep the name `fixedRatio` and flip the logic so that true really means fixed. That would mean inverting every branch and every caller's argument. A silent behaviour change at the call sites is exactly the risk I want to avoid. Renaming the flag to `freeRatio` keeps its truth value, so no branch flips and callers passing a boolean by position keep getting the same behaviour. The field comment already reads correctly for the new name. The touch-down comment that mentions the flag needs its name updated, and "when freeRatio is false, the max is shrunk to the ratio" then reads naturally.

The main hazard is a mechanical one: changing a condition while renaming. I have to keep `if (!freeRatio)` in the four touch-down branches and `if (freeRatio)` in the four resize routines exactly as the old conditions were. Every clamp must swap `boundRight` for `anchorX` and `boundBottom` for `anchorY` one to one: `clipX > anchorX - minWidth`, `clipX < anchorX - maxWidth`, and the matching `clipY` checks. The `maxWidth`/`maxHeight` computations in modes 2 to 4 use the anchor on the other side of the subtraction, for example `marginRight - anchorX`, and those must stay in that orientation.

Both fields and all the resize methods are private, so nothing outside this class should break. The public surface that changes is only the parameter name of `setPhoto`. Java callers pass it by position, so they compile unchanged. Still, I should look at the call sites, and any docs or comments that mention the old name, to make sure the argument they pass was chosen with the "true means free" meaning in mind and not the misleading name. If a caller passes `true` intending a locked ratio, that is a separate bug to raise, not something to fix silently here.

A test should pin the behaviour so the rename is provably neutral. With the flag true, dragging a corner should change width and height independently. With it false, the frame should keep its starting ratio, capped by the fitted maximum. For each of the four grips, the opposite corner should stay at the recorded anchor while the frame is clamped between the minimum and maximum sizes. In particular, mode 3 should still move `clipX` and grow the height downward.